Across many click handlers in the app's activities, including MainMenuActivity, the code builds an Intent and sets a target class name on it, and then never uses it. Nothing starts an activity with it, so the code does nothing and misleads readers into thinking each button navigates somewhere. The goal is to drop these dead intents everywhere they appear. The handlers should keep doing exactly what they do today: the animations, the executors and the file handling all stay as they are.

In MainMenuActivity, five different listeners each end up creating `intent2 = new Intent()` and calling `setClassName(getPackageName(), ...)` with a fully qualified activity name under `com.elrovik.videoimage.video.oirowwmokpsjlgc`. None of these locals is passed to `startActivity` or anything else afterwards. In each block the very next statements are unrelated: a `File` for "hizgueebqwlbzbkp.txt", a `runOnUiThread`, a `scaleView.animate()` call, a scheduled executor, or the `Math.max` and `String.valueOf` lines. Building an Intent and naming a class has no side effect, so these lines are dead code. The same dead pattern repeats in SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and many other activities, under various local names such as `ijk`, `_intent8` and `secondIntent`.

I'm removing the dead lines rather than wiring up `startActivity`. Nothing suggests navigation was meant to happen, and turning it on would change what the app does and could fail if those target classes aren't declared. Removing the lines keeps current runtime behaviour identical.

Before deleting each one I need to confirm that the local is really unused later in that scope, for example that no later `startActivity(intent2)` exists in the same method. Once these uses are gone the `Intent` import may become unused in some files; it's probably still needed wherever real navigation exists, so I'll check each file rather than strip imports blindly. Several of these activity classes might only be referenced by these strings, but manifest entries stay for now. No test asserts this code does anything. A reasonable check is that each button still triggers its existing animation, executor or file work, and that no new activity opens.